The folder style data access still offers a way to delete a single folder's style by path that nothing seems to call. The wanted outcome is a smaller, honest interface: keep saving styles and carrying them along when a folder moves, with the unused deletion gone.

Today FolderStyleDao declares save, delete and updatePath. FolderStyleDao_Impl backs delete with a plain "DELETE FROM folder_styles WHERE path = ?" write. I am trimming unused surface across the DAOs. InstallHistoryDao loses observeAll, and its test reads install_history through the open helper instead. I want folder styles to get the same treatment. Before removing delete, I still need to search the project for callers, including tests and any code that handles folder removal. If something relies on it, the removal is wrong.

I am not replacing delete with another cleanup path. Removing it means a removed folder's row probably stays in folder_styles until a save with the same path replaces it. I accept that for now and leave save and updatePath exactly as they are. There is no new behaviour to test. What matters is that the build and the existing tests still compile and pass once delete is gone.